The shared loading-state helper used by our view models has single-letter method names: `o` shows loading, `t` marks a failure, and `n` posts an app event. Every launch site in MediaSelectAllViewModel and the other view models calls these, and nobody can tell from the call what happens to the loading state. I want the helper's operations to have descriptive names so the loading and error handling in each view model reads clearly. Behaviour must stay exactly the same.

In `j_2`, `o` sets the LiveData to `LoadingState`, `t` sets it to `IdleState2` to mark failure, and `n` posts an `EventMessage` on the given bus. In this view model, all three launch blocks call `o` when `isShowLoading` is true and call `t` in their error handler, and `complete` then sets `IdleState`. The implementations are fine. Only the names are opaque, so I'm renaming them: `o` to `showLoading`, `t` to `markFailed`, `n` to `postEvent`. The existing doc comments already describe those meanings. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so updating them all at once is cleaner and leaves no dead shims.

The renamed functions are `@JvmStatic`, so any Java caller breaks as well. Every reference needs updating: MediaDealSuccessViewModel, PhotoDealSuccessViewModel, MediaSelectCategoryViewModel, NetViewModel (including its event post), EditVideoViewModel and MediaDealViewModel. I still need to search the whole project, Java included, for any other uses. Nothing changes at runtime: the safe-call `?.let` usages, the null-tolerant parameters and the `IdleState` reset in `complete` all stay as they are. No new test is needed beyond a full compile. If there is an existing test, it should keep confirming that loading moves to `LoadingState`, that an error moves it to `IdleState2`, and that completion moves it to `IdleState`.